On MainActivity, the list named withdrawItems actually holds active deposit records, and depositItems holds the computed mofit groups. These names are misleading and make the claim and mofit code hard to follow. Rename them, along with other unclear locals, so each name says what it holds, without changing behaviour.

Today withdrawItems is typed MutableList<DepositActiveModel>. WithdrawRecordListener fills it while fewer than 150 claims are found. depositItems holds the MofitModel groups that MofitListCompleteListener builds. So the names mean the opposite of what they suggest. I am renaming them to depositActiveItems and mofitItems, named after their element types. That is more honest than putting a comment next to the misleading names. While I am in these files I am also fixing other cryptic locals: state becomes withdrawCount, rm becomes claimsLeft, dAI becomes depositActive, laMawMofitItem becomes lastMofitItem. ClaimsLoadCoroutine's claimDate parameter becomes depositDate, because it shadows parent.claimDate and is really the deposit's own date.

This is a pure rename, so every reference has to follow. That includes the listeners, the code comments, and this test, which reads home.depositItems and adds to home.withdrawItems. The test should keep asserting the same things. An empty active list gives an empty mofit list and a total of "Rp0,00". After the active items are added, the expected groups appear and the total reads "Rp3,00". That confirms nothing changed beyond the names.